The modifier-group check that decides whether a group is excluded for a location, or whether one of its items flags that location, depends on helper classes with unclear names (v6.r_2, l6.b_2, e3.d_2). Nobody can tell what it filters or compares. The check should read plainly and live in the project's own filter classes, and what it returns must not change.

In ModifierFilter, case 0 computes isGroupExcluded by mapping the group's excluded locations through l6.b_2.A and testing them with e3.d_2(location, 13). It computes isLocationGone by filtering the modifier items with r_2.E and then applying ModifierFilter(location, 1). I can't tell from those names what each step does. My reading is that the map turns each excluded location into a string, the predicate compares it with the location, and r_2.E keeps only selected items, but I'll confirm that against the helpers before replacing them. MenuItemFilter's type 0 has the same problem with r_2.D, which is probably a null check on modifier groups, so it changes alongside.

Instead of writing new predicates, I'll reuse what already exists. Object::toString does the mapping. MenuItemFilter(location, 1) does the comparison, because its default branch already takes a String item. A lambda on getAttributes().isSelected() replaces the item filter. One edge case is that toString on a non-string location must give the same text as before. Another is that a selected item with null attributes would throw. Tests should cover three cases: an excluded group, a selected item that flags the location, and neither, which must return false. They should also check that null groups are skipped in MenuItemFilter.